Conditional nutrition questions that depend on a numeric or slider answer ignore which option the answer falls in. Any answer that maps to some option counts as a match, so a blacklisted option cannot hide a question. Matching must respect the option index, and the questionnaire test should cover it.

Today `matchAnswer` in `STNutritionQuestions` checks choice questions properly: the option index must equal an answered value. For numeric and slider questions it takes the first answered value, asks `getOptionForValue`, and returns true whenever any option comes back, whatever its index. A whitelist on "option 2" then fires for every in-range answer, and a blacklist on one range hides the question for every in-range answer. I want the check to also require `option.getIndex() == optionIndex`, and the doc comment has to say so. That is simpler than remapping option indices onto values. A value outside every option still returns null and does not match.

The questionnaire test already reaches the snacks slider after the water answer of 3 glasses. That should now depend on 3 falling in option 0 while the slider blacklists only option 1. I will note this next to the slider step and in the class comment. The fixture likely needs a check that the water question and the slider's condition really are set up like this.